The four-digit LCD view has two problems. It never releases the styled attributes it reads in its constructor. When its "off" colour is changed while no valid value is displayed, the decimal point keeps its old colour. The view should free the attributes and show the new off colour on the decimal point too.

The constructor obtains a TypedArray, ta, and reads onColor, offColor and digitMargin from it. It then goes on to configure decimalPoint and never calls recycle on the array. Android expects styled attribute arrays to be recycled once they have been read. So I recycle ta right after the last getInt, since nothing reads from it after that. The off-colour setter pushes the new colour to digitHundreds, digitTens and digitOnes but leaves decimalPoint alone. When the display is not valid, the dot should be showing the off colour, so it ends up stale.

I only touch the dot's background when !valid. When the value is valid, the dot's colour is probably decided by the code that renders the value, and I don't want the setter to override that. I still need to check the valid-state path, and whatever clears validity, to confirm they also set the dot colour. A test should set an invalid state, change the off colour, and check that the decimal point's background matches. It should also check that a valid display's dot is not repainted by this setter.